The concept video screen has fallen out of step with the listener contracts it implements. The close callback from the rapid-revise panel and the seek-and-play callback still carry their old names, so the view no longer lines up with the interfaces it overrides. The view's main container layout is also private, so other code cannot reach it. The screen should build again, closing rapid revise and auto-play resume should behave as before, and the container should be reachable.

ConceptVideoView overrides onCloseRapidRevise, which just calls hideRapidRevise, and onPlayerReady(seekPosition, position), which waits 3000 ms when _isFragmentAdded is false before seeking and otherwise posts with no delay. When binding a topic that matches AppState.autoPlayTopicId, the view clicks _playText, then after 2000 ms calls onPlayerReady with AppState.autoPlaySeekPosition times 1000 and -1, and clears the stored position. The interfaces behind _closeListener and the seek callback probably now declare onClose and onItemClick(seekPosition: Long, position: Int), so these overrides no longer match and the file will not compile. Other listeners are being renamed at the same time, for example the more-menu listener now uses onMoreMenuItemClicked with an item parameter.

I rename the two overrides and keep their bodies the same. The auto-play block calls the seek method directly, so that call and its comment must use the new name too, or it points at a method that no longer exists. The milliseconds conversion, the -1 position and the reset to 0L stay as they are. I also drop private from mainContainer so code outside the view can reach it; it stays lateinit, so an outside caller that reads it before it is set still throws.

A test should check that the close callback still hides rapid revise. For an auto-play topic, it should check that the seek happens at the stored seconds times 1000 and that the stored position is cleared afterwards. I still need to check the other implementers of these interfaces so none keeps an old override name.